The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonExceptions. This hides what is really being called and makes the error helpers look like a separate class. Each adapter should refer to Util by its real name, so readers can see which Moshi class produces these errors.

BylineJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It uses that alias for unexpectedNull when a JSON null comes in for id, and for missingProperty when id is absent at the end. The alias suggests a dedicated exceptions type when it is really Moshi's internal Util. The same alias is copied into the other adapters: Empty, Title, the Feed and Custom data sources, BylineComponent and PullQuoteComponent. I plan to drop the alias and import Util directly rather than wrap the helpers in a class of our own. A wrapper would add code without changing behavior, and a plain import keeps the adapters close to what Moshi's codegen produces.

The call sites keep the same arguments and the same reader, so error messages and paths stay the same. Every file with the alias can change on its own, since a Kotlin import alias applies only to its own file. A later search should confirm that no JsonExceptions reference is left. Existing tests that check null and missing-property failures, such as id being null or absent, should still pass without changes.